Request notifications and the request templates built from them fail, because XSSEncoder's getInstance and encodeHTML throw UnsupportedOperationException. Values put into HTML notification text need to be HTML-encoded, so that templates and mails render and notifications can be sent at all.

Today both methods of XSSEncoder throw UnsupportedOperationException, so any notification path that escapes a request value on its way into HTML stops there. I want a single shared instance returned from getInstance, kept in a static final field, the same pattern RequestNotificationAPIUtil and MSPFactory use. encodeHTML replaces the five characters &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. A library encoder is one option, but a chain of plain String.replace calls is enough for this and adds no dependency.

Order matters. The ampersand has to be replaced first, or the & of each new entity gets encoded again. A null value still throws, now a NullPointerException, so callers probably need a look to confirm they never pass null. A test should check each of the five characters, confirm that an existing "&amp;" comes out as "&amp;amp;", and confirm that text with none of these characters comes back unchanged.